Payment-status polling in the cruise main view model has no retry limit and keeps going after the screen's ViewModel is cleared. Requests continue in the background until payment succeeds. Polling should stop for good once the ViewModel is cleared, so no requests go out after the screen is gone.

Today `polling(type, orderId)` calls `pollTravelKgOrder` through `getRetrofitService(CruiseService.class)` and, on an unpaid response, probably reposts itself on the `Handler` field. The only thing that ends the loop is a success or one of the stop methods, such as the one that removes `runnableAlipay`. When the ViewModel is cleared, nothing calls those stop methods. Pending runnables stay queued and fire again. A callback already in flight could also re-arm the loop after the handler is emptied.

I will override `onCleared()` to call `handler.removeCallbacksAndMessages(null)`, which drops every queued retry whatever its runnable. I will also set a `cleared` flag that `polling` checks first, so any late reschedule returns without a request. Calling each stop method one by one would miss any type added later. The test pollingStopsOnceTheViewModelIsCleared registers the ViewModel in a `ViewModelStore` and clears the store. It then idles the looper for five seconds and asserts the poll count stays at one.